The session store has two problems. First, setting the user's login type writes it to preferences but leaves the in-memory value stale, so later reads in the same session can return the old login type. Second, every call to get the advertising ID while it is still empty starts a new background lookup. During startup, when many callers ask at once, this fires many redundant Play Services lookups. Only one lookup should run at a time, a later lookup should still be possible if one fails, and the in-memory login type should always match what was just set.

Today `setUserLoginType` only commits the value to `GoatPreferences`, falling back to `putString2` if the commit fails, and never assigns the `userLoginType` field. I'll assign the field first so the in-memory copy is current immediately. Persisting stays as it is. The getter for this field isn't part of what I'm touching, so I should probably check how it decides between the field and preferences, to be sure this assignment is what it reads.

`getAdvertisingId` returns "" whenever the field is empty and hands a Callable to `Task.execute` that calls `AdvertisingIdClient.getAdvertisingIdInfo`. Nothing prevents overlap, so every call made before the first lookup finishes queues another one. I'll guard the fetch with an `AtomicBoolean` and `compareAndSet(false, true)`, so only the caller that flips the flag starts a task. I'm choosing an atomic flag over synchronizing the whole getter because the getter is called on hot paths and must never block. The lookup can throw, for example when Play Services is missing, so I'll clear the flag in a `finally` block. Otherwise one failure would block every future attempt. I'll also make `advertisingId` volatile, since the background thread writes it through `setAdvertisingId` and other threads read it without any lock.

There is a small window left. A caller can see the field still empty just as the task finishes and clears the flag, and start one extra fetch. That is harmless. Tests should check three things: many concurrent calls while the ID is empty start exactly one task; a lookup that throws still lets a later call retry; and `setUserLoginType` immediately updates the field.